The composable that renders the shell's web view lives under an unclear name, G3_2 in package f5, far from the rest of the web view code. Callers such as UrlLoader and ShellContent reach across packages for it. I want it easy to find and read under a clear name in app.webview, with rendering unchanged.

UrlLoader's invoke checks its url and chromeClient, then calls G3_2.a with the url, the chrome client, its three extra arguments, the composer, and a changed mask of y0.d_2.T(24641). ShellContent makes the same kind of call for the evaluation URL with the fixed flag 24640. The call itself is fine. The problem is only that the target's name says nothing and sits in an unrelated package. I'm moving it into app.webview as WebViewScreen and keeping the method name a and its parameter order, so every call site changes only in the receiver. UrlLoader is already in app.webview, so its import goes away entirely. ShellContent gets an import of app.webview.WebViewScreen instead.

I'm not renaming a or changing its parameters in the same step, so the move stays mechanical. The ShellContent comments and argument values stay exactly as they are.

Other references to f5.G3_2 probably exist. I'll search the project for any remaining use before deleting the old class. A test should confirm that both call sites compile, that the web view still loads the given URL with the same chrome client, and that the loading overlay still appears.